When the picker's data fetch fails, nothing tells the user. The loading indicator stops and the picker sits there with no explanation. A failed load should show the generic error message, and dismissing it with OK should take the user out of the picker instead of leaving them on an empty screen.

Today the load coroutine chains onSuccessSuspend on the use case result. On success it may post a toast through postEvent on mutableToastMessages. Then a final also clears isLoading. A failure falls straight through to that last step, so the spinner disappears and no message is ever emitted. The result is an Either, so I can check for Either.Failure in one more also placed before the isLoading reset. In that case I post the generic error text from uiMapper.resources.getString(R.string.error_generic_message) on the same toast channel. That keeps the view's handling in one place and avoids adding a separate error flow. It needs the Either and R imports.

Resolving the text through resources matters. Elsewhere, code has passed an id's toString() or a placeholder where real text belonged, and those spots should get the same fix. I still need to confirm that the view's OK on this message really closes the picker. A test should fake a failing use case and assert three things: exactly one error event carrying the generic message, isLoading ending false, and no error event on success.